The Robolectric job tests look up dialogs by taking whatever dialog was opened last and casting it to an AlertDialog. This breaks whenever some other kind of dialog opened later, or when the latest alert has already been closed. Each wait then has to repeat its own type and showing checks, and those checks differ from test to test. The registration test should find the alert that is on screen now, with one shared lookup. Its waits should read simply as "an alert is up". Those waits should also keep advancing when a test has paused the Choreographer.

Today the base class helper `dialog()` returns `(AlertDialog) ShadowDialog.getLatestDialog()`. That is only the latest dialog Robolectric recorded. It is not necessarily showing, and it is not necessarily an AlertDialog. Call sites make up for this with their own guards. The registration test waits on `dialog() != null && dialog().isShowing()`, in another place on `ShadowDialog.getLatestDialog() instanceof AlertDialog && dialog().isShowing()`, and once on a bare `dialog().isShowing()`. The bare form throws a ClassCastException or a null dereference inside the wait if the latest dialog is a progress dialog or nothing at all. `toPasswordScreen` repeats the same pair of checks before dismissing "What's new". The debug loop over `ShadowDialog.getShownDialogs()` left in ProfileJobTest suggests this lookup has already been hard to follow there.

The cleaner contract is a helper, `alert()`, that gives the alert currently on screen, or null when none is up. Callers then only test for null. I drop `dialog()` from the base class and switch every caller to `alert()`. In this test that means the "What's new" dismissal, the not-found account message, the registration success message with its "К авторизации" button, and the fingerprint prompt after login. The ShadowDialog import goes away here. LoginJobTest and `toPasswordScreen` move to `alert()` as well. The other option is to keep `dialog()` and harden each call site, but that leaves the same guard copied in many places, which is the source of the inconsistency.

One subtlety is the two alerts that appear one after another while adding an account. After the negative button closes the not-found alert, the next wait must not match a stale one. The second wait already requires the message to start with "Регистрация прошла успешно!", so it stays correct as long as `alert()` reports only a showing dialog. The fingerprint prompt wait is the one that used to guard against a non-alert latest dialog. It now depends entirely on `alert()` skipping non-alert dialogs. I still need to check how `alert()` picks among several shown dialogs so it returns the topmost one.

A related issue is the looper. ProfileJobTest pauses the Choreographer because a blinking icon animates forever, and a plain `idle()` would never return. With frames paused, though, layouts and animations stop advancing, so a dialog may never count as up. `waitUntil` and `click` should therefore call `idleMain()`. It idles as before and, when `ShadowChoreographer.isPaused()`, also idles for one `getFrameDelay()`, so each call moves one frame. The comment in ProfileJobTest should describe this, and its debug print goes.

The registration test itself pins the behaviour. It checks the exact not-found message for 1020304050, the success message prefix and button text for 1020304060, the stored user login, and the fingerprint question. It also checks that the negative button there leads to HSCActivity showing account 1020304060. Running LoginJobTest and ProfileJobTest as well is how to check that the shared helpers did not change their flows.